Presenters look up their collaborators on the shared provider module under field names that no longer match it. Here that is `chatService`, `locale` and `clock`, and other presenters use other stale names. This presenter and its siblings must resolve their dependencies under the module's current names so they compile and get the same objects.

This presenter fills `loginService`, `preferences` and `promoRepository` at field initialisation. It reads `AppHolder.providers.chatService`, `.locale` and `.clock`, then casts each result to `AuthRepository`, `PreferencesStore` and `AnalyticsTracker`. The provider module names these fields with a `Provider` suffix: `chatServiceProvider`, `localeProvider`, `clockProvider`. So the old references are stale. The fix is to point at the suffixed fields and keep the explicit casts. The sibling presenters use the same casts when they read the same providers. I am not introducing aliases on the module, because several unrelated naming schemes are in play and a single set of names is cleaner.

The lookup and its ordering still happen at construction, so `AppHolder.providers` must be set before this presenter is built. Other presenters need the same renaming. Some map to less obvious fields: Gson comes from `apiProvider`, Context from `dialogProvider`, and the credentials store from `eventHandlerProvider`. Those mappings deserve a check. A test should build the presenter against a populated module and assert that each field has the expected type.